Several test classes each carry their own copy of the "register a fresh phone user" routine. MineTest, WalletTest and StarTest each build a RegisterPresenter, request a code, wait for the server's SMS code and register. The copies have drifted apart. They differ in phone prefixes and counters, passwords, whether the splash runs first, what they wait on, what they return, and whether the weakly held view is kept alive. I want one shared way, in the common test base, to get a freshly registered user, and all these tests should use it so they behave the same.

Today MineTest has a private register() that builds a RegisterPresenter<InputView> and attaches a quiet proxy view. It keeps that view in an instance field, registerView, because the presenter holds its view only weakly. It picks a mobile from "139" plus an eight-digit counter and asks for the code with requestVerifyCode(mobile, "1", ""). It waits for server.smsCode, registers with "secret1" and waits until LocalUserInfo reports that mobile. It returns the uid, and it never runs the splash first. WalletTest's user() does nearly the same after running SplashActivity, using "136", "pass1234" and a static view field, and it returns the mobile. StarTest's user() uses "135" and does not keep its view referenced anywhere, so that presenter's view could be collected. It waits only on LoginUtils::isLoggedIn, which a guest login may well satisfy already.

The cause is plain duplication. Each class grew its own copy, and each copy fixed a different subset of the known pitfalls. Each also keeps its own phone counter, seeded from nanoTime, so when the classes run in one JVM only the differing prefixes keep the numbers apart.

I'll put two helpers in AppTest. The first is splash(): it grants permissions, drives SplashActivity until it starts the next activity, and returns that intent. StarTest's guest() can become splash(). The second is registerUser(), which runs splash() first and then registers through RegisterPresenter. It keeps the proxy view in a static field so it survives the weak reference, and it draws the mobile from a single shared counter formatted as "13" plus nine digits. It waits until LocalUserInfo's mobile equals the new one, because that confirms this particular user is signed in and not just anyone. It returns the mobile, since WalletTest needs it. Callers that want the uid, as MineTest does, read LocalUserInfo.getInstance().getUid() right after the call.

I considered returning the uid instead, as MineTest and StarTest did. But the mobile is as easy to read back as the uid, since LocalUserInfo holds both, and returning it keeps WalletTest's call simple.

In MineTest this means deleting register() and the registerView field, and replacing every call with registerUser(). In userSeesProfileMessageDotAndGetsDiamondsForAnInviteCode there are two registrations back to back, for the inviter and then the user. Each uid has to be captured immediately after its own registerUser() call, before the next one overwrites LocalUserInfo. The other difference for MineTest is that the splash now runs before registration. That should be harmless, but mineTab() probably drives the splash hand-over itself too, so I should check it still lands on the mine tab afterwards. WalletTest and StarTest drop their copies, together with the imports those copies alone needed.

The existing tests serve as the check. Each MineTest case should still open the mine tab as the new user. The invite-code test in particular should show two distinct uids, proving the shared counter hands out distinct mobiles. StarTest's guest cases must still start signed out after splash(), and its registered-user cases should now reliably see the right account rather than racing against the guest login.